Every Robolectric test class keeps its own copy of the same wait-until-done loop, and the copies already differ in how long they wait. Some need longer waits now, for example a photo's upload or a quota refresh. One shared helper with a single, longer limit would keep the suites consistent.

In TimelineTest, idleUntil is a package-private static copy of a loop that also lives in AccountTest, PushTest, InviteTest and BackupTest. It calls the Callable, sleeps 100 ms, and idles the main looper. It gives up after 200 rounds here and in BackupTest, but after 100 in the other three. New checks, such as a freshly taken photo being uploaded or the quota landing in CloudInfoCache, probably need more headroom. Raising the limit in five places invites further drift. Moving the loop into the test utility class Device as a public static method fixes that. It keeps the same signature and gets a 300-round cap, about 30 seconds.

In this file that means deleting the local method and its now-unused Callable import, and adding a static import of Device.idleUntil. The call sites keep the same name and argument type, so they stay as they are. The loop still returns silently on timeout, so each test's own assertions after the wait remain what actually catches failures.